The feed code is full of misspelled and misleading names that make it harder to read and maintain. The UI callback for refreshing the navigation menu is spelled "UpadteMenu". The article-click callback on the feed adapter's listener is called "showLikedSnackbar", though it only opens the full article. The swipe listener class is "CustomeGestureDetector". Local variables read "cateogires", "menu2" and "jboject", and a log line says "Meu clicked". I want these names to say what the code does, spelled correctly, across every file that uses them, with no change in behaviour.

In FeedAdapter, the item click handler calls showLikedSnackbar(html), which MainActivity implements. That method only logs the HTML and hands it to ReadFull, so the name suggests a snackbar about a like that never happens. UpadteMenu is the FeedUI method that posts to the UI thread and refreshes the navigation menu. CustomeGestureDetector is a SimpleOnGestureListener with swipe distance and velocity thresholds, and it is passed to webView.setGestureDetector. The menu-building runnable uses a local "menu2" and an iterator "cateogires" over Category.findAll. Nothing here is broken. The names are just wrong or misspelled, and anyone reading the code has to stop and work out what each one means.

I'll rename the interface methods to onArticleClick and UpdateMenu. For the gesture class I'll use SwipeGestureListener. It extends a listener, not a detector, and the constants show it exists to catch swipes. I considered going further and changing UpdateMenu to camelCase to match Java style, or renaming RefreshFeed as well. I'll hold off on that. Fixing the typo keeps the change small and leaves the existing PascalCase convention in FeedUI alone. I'll also fix "menu2" to "menu", "cateogires" to "categories", and the "Meu clicked" log text to "Menu clicked".

Interface renames break every implementer and caller, so they have to change together. OnFeedItemClickListener inside FeedAdapter declares showLikedSnackbar, and the click handler in FeedAdapter calls it. FeedUI declares UpadteMenu, and FeedAdapterBuilder calls it in two places: once when loadAll is set and once from the CatalogSyncTask callback. MainActivity's @Override on UpdateMenu will catch any mismatch at compile time. The article-click method in MainActivity carries no @Override annotation as far as the edited lines go, so I have to check its new name against the interface myself. While I'm in CatalogSyncTask I'll rename "jboject" to "obj". I still need to search the project for any other implementers of either interface, or any reflection or string references to the old names.

The change should not alter behaviour, so the main check is that the build succeeds with all references updated. A test should confirm three things: tapping an article still reaches ReadFull with the item's Html, a catalog sync still rebuilds the drawer's category entries plus the "Suggest News Source" item, and swipes on the web view still trigger feed switching.